The leave-application screen's code is hard to read and maintain. Calls to the support library go through short, unclear names such as b_2.a(...), a_2.a(...) and a chain of j().a/d/e/c calls. They also come through unusual imports from the a.b.c and a.b.f packages. No one can tell at a glance what loads the heading font, configures the action bar or checks permissions. The screen should express these steps through the standard Android support-library API. Its behaviour must stay exactly the same, so the code can be understood and kept in line with the other activities being cleaned up the same way.

Today onCreate builds a bold TextView for the heading. It loads the Open Sans regular font through b_2.a(this, R.font.open_sans_regular), then hands a LinearLayout to the action bar through j(). The j() calls have single-letter names: a(view), d(true), e(false), c(true) and a(drawable) for the blue background. The static hasPermissions helper compares a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. The meaning of these names is unclear from the code itself. Their arguments and the surrounding comments in the sibling CustomerCheckInOutActivity ("Enable the Up button", "Disable the Title Text", "Display the Custom View") match the support-library calls. Those are ResourcesCompat.getFont and getSupportActionBar() with setCustomView, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setBackgroundDrawable, and ContextCompat.checkSelfPermission.

The class already extends android.support.v7.app.AppCompatActivity, so getSupportActionBar() is available directly. I only need to swap the two odd imports for android.support.v4.content.ContextCompat and ResourcesCompat. I'm mapping each call one-to-one rather than restructuring anything. The argument order, the true/false flags and the colour resource all stay as they are. That keeps the change a pure rename with no behavioural risk. I could cache getSupportActionBar() in a local, but repeating the call mirrors the pattern used in the other activities in this sweep. It also keeps them textually consistent. The getSupportActionBar() result is dereferenced without a null check, just as j() was, so the theme must still provide an action bar.

The same substitution is happening in WorkFromHomeActivity, CustomerCheckInOutActivity and ProspectActivity. Those also switch their base class from i to AppCompatActivity. Other files probably still reference the a.b.* helpers and need a look. To check nothing changed, I'd open the screen and confirm four things. The custom bold heading shows on a blue bar. The Up arrow is present and no default title appears. hasPermissions still returns false when any requested permission is denied.